The OTP login dialog behaves badly when the network fails or the user closes it early. If sending the OTP fails, the progress spinner goes away silently, and the Resend button stays locked for the full cooldown even though no code was sent. If the user closes the dialog while a send, verify or organisation request is still running, the progress dialog can stay on screen, and a late verify reply can still log the user in and move on. A failed send should tell the user and free Resend at once. Closing the dialog should cancel whatever was in flight.

Today `sendOtp` shows the progress dialog and starts the resend countdown before the request goes out. Its `onError` only calls `showPd(false)`, so the user gets no message and Resend stays disabled for the whole `RESEND_TIME`. The subscriptions from `sendOtp`, `verifyOtp` and `getOrg` are thrown away, so nothing stops them. `onDestroyView` cancels `countDownTimer` and clears `_binding`, but it leaves the network work running and never dismisses `pd`. A verify reply that arrives after the user closes the dialog still calls `getOrg`, and that is the path that ends in a login.

I will keep every subscription in one `CompositeSubscription` field and call `clear()` on it in `onDestroyView`, next to the timer cancel and before the binding is cleared. I will also dismiss `pd` there. I could instead check `isAdded` or a null binding in each callback. That would mean guards spread through three long observers. It would also not cut the verify-to-`getOrg` chain cleanly, while unsubscribing stops all of it in one place. I use `clear()` rather than `unsubscribe()` because an unsubscribed composite drops every later `add` at once. If the same fragment instance builds a new view, its requests would then never run.

For the failed send, `onError` will show a toast ("Not able to reach server. Please try again after some time."), cancel the timer and call its `onFinish` by hand. This relies on `onFinish` being what re-enables `btnResend`, which I still need to confirm. Calling it directly reuses that logic, so the end-of-cooldown code stays in one place. The comment about the cooldown lasting even when the send fails has to be updated to say a failed send ends it at once.

As for edge cases, `onError` uses `requireContext()` and writes to views through `onFinish`. That works only because clearing the subscriptions in `onDestroyView` means no callback runs after the view is gone. `clear()` must therefore stay ahead of `_binding = null`. The existing `IllegalStateException` catch around building the request still hides the progress dialog. The dismissal of `pd` in `onDestroyView` uses a null-safe call, since `pd` may never have been created.

Tests should pin down two things. First, with the backend stopped, requesting an OTP should produce that exact toast, and `btnResend` should then be enabled without waiting. Second, closing the dialog mid-request should leave no progress dialog showing. Also, entering a valid OTP and closing before the reply lands should leave the session invalid and start no next activity.